The photo backup status icon in the photo timeline is tracked only when it is tapped. Nothing is logged when the icon is shown, so we cannot tell how often users see it compared with how often they tap it. The tap event also still sends the component name in an older shape, which differs from how the other timeline and backup dialog events now describe components. In addition, every tap replaces the content of the fragment's compose view just to show the backup dialog. Wanted: log an exposure when the icon appears, describe the component the same way for both events, and let the fragment own the dialog's display.

Today PhotoBackupIconClickListener is a private class that implements the listener interface nested in TimelineSectionWithStatusViewHolder and has one callback, onPhotoBackupIconClicked. That callback asks TimelineAnalyticsHelper for the component path and name from the backup dialog view model's state. It logs either a user-action event or a fallback, with the name set through name(componentName). Then it sets showBackupDialog and calls composeView.setContent on every tap. That content casts the host activity to FileListComposeActivity and renders BackupDialog while the flag is set. The onDialogHidden lambda clears the flag and resets the view model state. So each tap rebuilds the composition, and the listener is the only place that knows how the dialog is shown.

I am moving the listener interface onto TimelineFragment and making the class internal so the fragment, in its own file, can create it and pass it wherever the icon is bound. The section view holder's nested interface probably goes away or now points at the fragment's; that still needs checking. I am adding onPhotoBackupIconShown. It reads the same state and calls getStatusIconComponentPathAndName, the same helper the tap uses, so an exposure and its later tap report the same component. If the path is null it returns without logging, because the tracking does not cover that state. Otherwise it logs an EXPOSE event on "photo-timeline-folder" in ApplicationArea.CLOUD, with PhotosVideos cloud list info. Both events now use component { attributes(name = componentName) }, which matches the move in BackupDialogViewModel to a structured component interaction.

For the dialog, I am keeping the tap down to setting showBackupDialog and letting the fragment's compose view react to it. Calling setContent again on every tap, which the code currently invites, throws away composition state and hides display logic inside a tracking class. The fragment now has to set content once, probably with a ViewCompositionStrategy tied to its view lifecycle. It renders BackupDialog while the flag is true, clears the flag and calls resetUiState on hide, and keeps the FileListComposeActivity cast.

Some edge cases need care. The exposure callback may fire again on every rebind or scroll, so how often it is called depends on where the fragment invokes it. That needs a look to avoid flooding events. Tests should pin down several things: no exposure is logged when the component path is null; an exposure has BusinessEventType.EXPOSE, the right screen, area and folder type; the exposure and the tap carry the same component name attribute; a tap sets showBackupDialog to true; and hiding the dialog clears it and resets the view model state.